Feed links are fetched from a malformed address. When a feed URL has no query string, the rebuilt address ends in "?null". Separately, if a scraped page contains a link that is not a valid URI, the feed loader is left without a proper failure. A URL without a query should be fetched unchanged. A bad link should fail the feed with the usual "Error : Malform URL." message, so the UI can show it.

In LinkFeeder the address is rebuilt from protocol, host, the encoded path, "?" and feedURL.getQuery(). getQuery() returns null when there is no query, so a plain URL becomes something ending in "?null". I will add the "?" and the query only when the query is non-null. ContentFeeder needs the same fix. After extraction, mExtractor.extract(doc, feedURI) probably hands each href to URI.create, which throws IllegalArgumentException on a link with a space, such as "/news/a b.html". Today nothing catches it, so the task has no clean way to report failure.

I could catch the exception inside the extractor. But ContentFeeder already returns errMsg strings for malformed URLs, so I will wrap the extract call in LinkFeeder, set errMsg to "Error : Malform URL." and return it. That keeps the error path in one place and uses the same message as ContentFeeder. An empty list still counts as success. A test should serve a page with a spaced href and check that the toast shows that message after refresh. It should also check that a query-less URL is fetched with no trailing "?null".